The feedback screen refers to its layout and views by raw numeric resource IDs. Any change to the resources can silently point these at the wrong views. Binding should use the generated R references so resource changes stay consistent and the code is readable.

FeedBackActivity binds mToolbar, mFb_text and tv_wx with @BindView, and the submit handler with @OnClick, all using hard-coded integers. getLayoutId also returns a literal number. These values only stay right as long as resource IDs never shift. Once they do, the screen inflates the wrong layout or finds the wrong views, and nothing catches it at compile time. Nothing in the code says which view each number means. I'll import com.gd.useful.calendar.R and use R.id.toolbar, R.id.fb_text, R.id.wx_text and R.id.btn_submit, plus R.layout.activity_feedback for the layout.

The companion FeedBackActivity_ViewBinding passes the same literals to ViewFinder, so it must change the same way or the two will disagree. AdActivity has the same pattern with its frame layout and layout ID, and other activities probably do too, so I'll sweep for them. A test should launch the feedback screen and check that the toolbar, both text fields and the submit click all bind without a missing-view failure.